When a KVM session is paused, key presses typed into the viewer are still sent to the remote machine whenever the session has a virtual keyboard. Paused sessions should stop forwarding keystrokes, so that typing cannot reach the target while the session is not active.

Right now sessionPaused clears m_enabled, and the lifecycle callbacks keep that flag current. But keyPressed never reads it. It only checks that m_kvmSession.getVirtualKeyboard() is non-null, then translates the key according to m_outpuMode (the USB path uses m_keyTranslator) and sends it on. So the flag does nothing for keyboard input, and the Javadoc even admits that key handling ignores it. The simplest fix is to add m_enabled to the existing guard in keyPressed. Checking it in the handler keeps the listener registered, which avoids having to remove and re-add listeners on every pause and resume.

I also need to update the Javadoc on the lifecycle methods and the inline comment, because the flag now controls forwarding. I still need to check whether keyReleased or any other handler forwards keys without this check. If so, they probably need the same guard so we don't send stray releases. A test should pause the session, press a key, and confirm that nothing reaches the virtual keyboard. It should then resume the session and confirm that keys are forwarded again.